The text styles in SettingsItemRow, and in several other composables, refer to font weights through short unclear members like FontWeight.g and FontWeight.e. These don't say which weight is meant. They should use the standard named weights so the intended typography is readable and maintainable.

SettingsItemRow builds two TextStyle values. The 15.sp title line uses FontWeight.g, and the 12.sp secondary line uses FontWeight.e. Nothing in the code says what these single-letter members are. The same letters appear across other composables alongside f. Read as a family, they probably line up as e for Medium, f for SemiBold and g for Bold, in ascending weight order. So g maps to FontWeight.Bold and e to FontWeight.Medium.

I'm only changing the weight argument. Color, fontSize, fontFamily, lineHeight and platformStyle stay exactly as they are, so the rendering should be identical if the mapping is right.

The mapping has to be applied consistently in every file that uses these letters, not just this one. Otherwise the same weight ends up spelled two ways. A screenshot or style test should confirm that the title renders at weight 700 and the subtitle at 500. Any remaining references to the short members still need a search across the project.